The session class that drives the secure channel to the CHDU device is very hard to read or maintain. Nearly every call it makes into its collaborators uses a meaningless member name such as do__4, new__2, if__3 or byte__2. These collaborators are the transport, key provider, packet builder and parser, packet fields, hex helper and cipher descriptors. Reading the handshake, data transfer, close or keep-alive code means looking up each member to learn what it does. Those members should have descriptive names that say what they do. The session's behaviour and the bytes it exchanges with the device must stay exactly the same.

Today SecureSession works, but its body reads as a string of placeholder calls. Initialization fetches keys with keyLoader.do__4() and keyLoader.new__2(), then calls transport.do__4(). The handshake builds its request with PacketBuilder.do__6 and decodes the reply with PacketPrinter.do__6. Packets are compared through response.do__4, and payloads come from command.byte__2. The same name also means different things on different types. do__4 is the transport's driver field, the key provider's server-key getter, PacketBuilder's header factory, PacketPrinter's raw-packet parser, HexUtil's hex formatter and the packet's command field. So the name gives the reader nothing, and every edit risks calling the wrong member.

The fix I want is to give each of these members a name that says what it does, and to change every call site at once. On the transport that means init, connect, disconnect, getStatus, send, purge, release, start and the driver field. On the key provider it means getServerPublicKey, getPrivateKey, getLabel and getIdentifier. PacketBuilder gets createHeader, createSecureSessionRequest, encryptedData, dataSignature, keepAlive, initialize and closeConnectionRequest. PacketPrinter gets parsePacket, decodeCommand and decryptResponse. Packet gets command, last and payload. The rest are HexUtil.toHex, Volume.Mode.byId, CipherSelection.cipher, MacAlgorithm's name field and the symmetric cipher's initialize. Inside this class the work is purely mechanical. No condition, ordering, lock pairing or exception code changes. The close path still calls release after sending the close request and start in its finally block. The keep-alive path still expects a KeepAlive command and throws code 19 otherwise.

I considered keeping the old names and adding descriptive delegating methods beside them. I also considered adding comments at each call site. Both leave two vocabularies in place and let new code keep using the opaque one. A straight rename lets the compiler find every caller, so nothing is left half-done. The other callers of these members must change in the same step. These include the class that drives the session from outside, which uses pingChdu, lock, keepAliveIfNeeded and flushTransport on the session, and the connection factory and connection implementation.

A few spots need care. Some of the new names are easy to misread. purge is what returns the received frame bytes, so sendAndRead and receiveCommand depend on its return value. getStatus is the call made while "Connecting". getLabel supplies the PEM text that is hashed with SHA-256 for the handshake. I will keep the mapping strictly one-to-one and not change behaviour based on a name. The hashAlgorithm member becomes name, yet it is still masked with 0xFF and shifted right by 8, so it is an integer code despite the name. The symmetricCipher field int__2, written just above it, keeps its current name for now and still needs a look later. I should also check whether anything finds these members by string name, such as reflection, serialization or logging configuration. A rename would break that without any compile error.

Beyond this file, the declaring classes have to change too. That means FrameProtocol, the KeyProvider interface and its implementations, Packet, PacketBuilder, PacketPrinter and its nested KeyInfo and CipherSelection types, HexUtil, Volume.Mode, Volume.MacAlgorithm and the symmetric cipher type. Any test doubles of the transport or key provider must use the new names as well.

Tests should show that behaviour is unchanged. The frames produced for the exchange of public keys, the exchange of ciphers, encrypted data chunks, the data signature, keep-alive, initialize and close should be byte-for-byte the same as before. A fake transport should record the order of calls during init, connect, data transfer and close, including release followed by start on close. The checks on the received command, with CodedException 13, 16 and 19, should still fire as they do now.